Tapping a wishlist on the wish screen opens its detail screen, but the position passed along is off by one. It counts the header row, so it does not match the list entry that was tapped. The detail screen, and anything it does with that position, should get the real list index of the chosen wishlist.

The click handler for R.id.mainLay in WishFragment reads the tapped entry with Items.get(getAdapterPosition() - 1), because adapter position 0 is the header row. It then puts "position" into the intent as the raw getAdapterPosition(). So the receiver gets an index one higher than the entry whose wish_name, listing_count and default it was also given. If the receiver uses that index to update or remove an entry in the list, it probably hits the wrong one, or steps past the end when the last entry is tapped. I will send getAdapterPosition() - 1, the same index used to read the map. I will also change the nearby comment so it says the extra is the list index.

The other option is to subtract one on the receiving side. That would spread the header offset to a second place, and any other caller would then be wrong. Fixing it at the source keeps the extra matching the Items index. I still need to check how the detail activity reads "position" to be sure it expects a zero-based list index. A test should tap the first wishlist that has listings and check that the started intent carries the index of that entry in Items, so a header-adjusted value is caught.